The hardware PTT "open app in background" setting currently does nothing. Pressing the bound key while the app is in the background should bring the home screen to the front, except when the bound key is a volume key. Once the setting is saved, it should keep working after the app restarts.

Today `runComplexInit` loads the PTT settings from DataStore into `PttManager` and pushes the toggle mode straight into `PttHardwareBridge`, because that value lives only in the bridge. I am giving the bridge a volatile open-app flag of its own, with the same shape. That means it also has to be seeded at startup, otherwise it stays false after every cold start until the user touches the switch. I will read `store.hwPttOpenAppInBackground.first()` right after setting the toggle mode. It is exposed as a Flow, so I need to import `first`. The setter in `AuthViewModel` will also push the value to the bridge, so changing the switch takes effect at once without waiting for the next init.

On the bridge side, the launch only happens on the first key-down. It is skipped when MainActivity already owns the key (`dispatchKeyEvent` passes `inFront = true`) and when the key is volume up or down. The test should pin down two things. With the setting off, a background press starts no activity. With the setting on, it starts MainActivity.